Loading ChainParser fails, or its hash and constructor paths break, because they depend on a string table that is empty. Class setup tries to decode nothing. hashCode and the array-taking constructor then index into that table to get plain sizes, indices and a seed. ChainParser should load cleanly with an empty table. Its hashCode and constructor should work without reading the table. Several sibling parser and helper classes have the same problem and need the same outcome.

The static initializer turns the char array from "" into the constants table. With nothing to read it probably never reaches the assignment that sets constants, or fails while working out its key from the stack trace. Either way the class is left unusable. Even a valid empty table would not help. hashCode sizes its values array, picks the slot for rest, and builds the Hashing seed from expressions that index constants and call hashCode or Integer.parseInt on the entries. The array-taking constructor does the same for the char it passes to ParserSupport.asList. On an empty table every one of those lookups throws.

I don't want to rebuild the table. I'll check early whether encoded is empty. If it is, constants becomes an empty String[] and a labeled break leaves the decoding block, so a non-empty input still takes the existing path. In hashCode the array holds first, combiner and rest, so it needs three slots, and rest goes at index 2. The seed and the asList argument become (char) 3, matching the literal '\u0003' already used elsewhere. I'll apply the same guard and literals to FilteredParser, PatternToken, Binding, RepeatParser, Pair, Delegate and the other handler classes. Tests should check that ChainParser loads, that both constructors work, and that equal instances give equal, repeatable hash codes.